The templates list needs to load from the store address that is configured when the list opens. Today a setting supplied after the editor has started, such as a new address or the device coming online, is ignored because a networking instance created earlier is reused. Listing and opening templates should always follow the current settings.

In the video editor's Koin module, `NetworkModule` is bound as a `single`. The first resolution builds one instance from `DefinitionFactory(18)`, and every later injection gets that same object. Anything it reads when it is built, probably the templates store setting or the connectivity state, stays fixed. So a `TemplatesConfig` loaded afterwards, or a network state that changes later, never reaches the templates list's load or retry. Rebinding it as a `factory`, like `PlayerStateHelper` next to it, makes each injection build a fresh instance from the current definitions.

I prefer this to making `NetworkModule` watch for setting changes or reloading whole modules, because it is a one-word change. I still need to check two things. First, whether `NetworkModule` holds shared state, such as a client, pool or cache, that should not be rebuilt on every injection. Second, whether any `single` that depends on it keeps its own copy, which would bring the same staleness back.

A test should start the activity, then point the templates config at a local store, mark the active network as having internet, and open the templates list. It should check that the list fills from that store and that tapping a template opens it in the preview.